The router tests in this file block on a latch with a ten-second timeout. The callbacks they wait for are delivered on the main thread, and that thread is the one doing the waiting. Tests should let those replies arrive and then check that the callback actually fired, instead of stalling and failing.

Right now each helper and test creates a CountDownLatch and passes its countDown to the callback of a call such as setRouterSecurityMainInfo. It then asserts that done.await(10, TimeUnit.SECONDS) returns true. The comment I want to leave is that replies reach the main thread. So a plain await parks the same thread that would run the callback, and the latch can never drop in time. I will switch to LanRouter.await with a condition of getCount() == 0. My understanding is that it keeps main-thread work flowing while it polls, though I still need to confirm how it loops and when it gives up.

LanRouter.await probably does not return a success flag, so after it I assert that getCount() is 0. That assertion is what proves the callback fired. The same replacement goes at every latch wait in the sibling tests, and CPEMeshMangerTest needs the LanRouter import. The read helper should still return out.get() only after the latch has been confirmed.